The comment item binding no longer builds against the current pinboard code. The view model it reads from, the action handler it calls into, and the layout binding adapters have all moved to new names, but this binding still calls the old ones: the liked flag, the like and comment counts, container visibility, the compact and short-label flags, the top-margin adapter, and the two click callbacks. Bring the binding in line with the current APIs so it compiles again and the comment row shows the same likes, counts, visibility, margins and click behaviour as before.

Right now `executeBindings` in `CommentItemBindingImpl` pulls every value from `likeItemViewModel`. It reads `isLiked()` in two dirty-flag branches, `getCommentCount()` for the plural label, `isContainerVisible()`, `isCompact()`, `isShortLabel()` in two places (once for `shortLabel`, once negated for `notShortLabel`), and `getLikeCount()` in three places to build `likeCountText` and `hasLikes`. The top margin goes through `LayoutBindingAdapters.setMarginTop`. The inner `ActionClickListener` calls `onActionViewClick` on the `PinboardActionHandler`, and the generated callback calls `onActionClick`. Those names have been retired in the model, the handler and the adapters, so this file no longer compiles.

The other bindings being moved in the same sweep show the new surface. The model exposes `isPinned()`, `getReplyCount()`, `isHidden()`, `isReadable()`, `isEnabled()` and `getCount()`. The margin helpers now live on `app.common.bindings.ViewBindingAdapters`, and the handler has `onCommentClick` and `onLikeClick`. I'm mapping each old call onto its replacement one-to-one. I'm keeping the dirty-flag masks, the branch bits and the flow of locals exactly as they are, because those encode which expressions get re-evaluated. Changing them would be a behaviour change, not a rename.

The mapping is not always a simple rename. Container visibility used to be a positive flag, but the model now only reports `isHidden()`, so `containerVisible` has to become its negation. That does not change the null case. The null check stays outside the assignment, so with no model the field keeps its default just as before, and only a non-null model is inverted. `notShortLabel` already negates `isShortLabel()`, and it simply negates `isEnabled()` now. The guard `likeItemViewModel != null &&` still sits inside the negation, so a null model still yields true. The `getReplyCount()` result keeps feeding the same zero-or-negative versus positive split for the comment string, so "3 comments" style text is unchanged.

For the margin there are two classes called `ViewBindingAdapters`. `me.fup.common.ui.bindings.ViewBindingAdapters` is already imported and used for `setVisible`. Importing the `app.common.bindings` one as well would clash, so I'll call `setMarginTop` by its fully qualified name and drop the now unused `bindings.LayoutBindingAdapters` import. That matches how the pinboard message binding handles `setMarginEnd2`. The alternative would be to switch the visibility calls to a different class, but that touches code that isn't broken.

For the clicks, the listener attached through `ActionClickListener` becomes `onCommentClick(arg0)` and the generated `_internalCallbackOnClick` path becomes `onLikeClick(callbackArg)`. That assumes the first was the comment action and the second the like action. I should confirm this against the layout XML and the handler before relying on it. The null-handler guard stays, so clicks before a handler is set are still dropped. The comment above `notShortLabel` still mentions `isShortLabel`, so it's worth refreshing while I'm here. The layout XML, the model class and any other bindings on the old names probably need the same pass, and I'll still need to check them.

A test should bind a model and check the visible results. A liked item should pick the liked branch. A like count of 5 should give "5", and zero likes should hide the count. A positive reply count should use the plural string, and zero should fall back to `gallery_comment`. A hidden model should hide the container, and the compact and short-label flags should drive the margin and label the same way as before. It should also confirm that each click reaches the matching handler method, and that a null handler or null model does not crash.